When someone is sent to create a profile while trying to reach an event, saving the profile does not take them to that event. In several routes, including the event route (class type 7) and the profile-view route (class type 6), the profile screen simply closes and nothing opens next. When the profile was started from an event screen, the event screen that opens does not show the event that was picked. After saving, the user should land on the event they were heading to, showing that event's details. These are the moments right after sign-up, so a dead end here is costly.

In `CreateProfileActivity`'s post-save routing, the class-type branches build an `Intent` for the next screen and set the clear-task flags. Three of them, including the branches for class types 6 and 7, then call `finish()` and `return` without ever calling `startActivity`. So the target intent is built and thrown away, and the user sees the profile screen close onto nothing. The branch that leads back to the event screen does start its activity. It puts the event key under "eventId", though, while `LoginActivity` hands the same key over as "eventID". So the event screen probably doesn't get the event the user selected when they tapped its login button.

The smallest fix is to add `startActivity(intent)` before `finish()` in those three branches and to pass the key under "eventID" in the event-screen branch. I could instead make the event screen accept both spellings. But that touches a screen the login path already drives correctly, and matching what `LoginActivity` sends keeps one convention. I'll leave a short comment saying why the key is spelled that way, since it looks like a typo. The class-type-7 branch is a separate path that the test expects to carry "eventId", and I'm not changing its key. The flags stay as they are.

The test should drive a real save and follow it. I'll add a helper that builds the activity with a given intent, clicks `R.id.save`, and waits until it is finishing. The first case logs in, sets interests, saves with class 7 and an event id, and checks that the next started activity is `EventDetailActivity` with the same "eventId". The second case puts the event in `EventHolder`, saves with "isFromEvent", opens the next activity, and asserts the title text reads the event's name. That second check shows the right event is displayed, not just that some screen opened.